In the choose-photo dialog, tapping an avatar in the grid sometimes reports the wrong avatar. The index and URL belong to whichever avatar the cell first displayed, not the one it shows now. Tapping an avatar should always select the avatar that is visible in that cell.

In the adapter's getView, the click listener on holder.headIcon is attached only in the branch that inflates a new view and creates the ViewHolder. The lambda captures that call's position. When the GridView recycles a cell and passes it back as the convert view, the else branch only reads the holder from the tag. The old listener stays, so a tap calls onAvatarSelected with the stale position and urls.get of that stale position. The fix is to move setOnClickListener out of the inflate branch so it runs on every bind and captures the current position. I could keep the position in the holder or a view tag and read it in one shared listener. But rebinding the lambda is the smallest change and matches how the image loading already runs per bind.

The listener's body stays as it is. With no listener, a tap does nothing and the dialog stays open. With a listener, the callback fires and then dismiss() runs. One caveat remains: the image load is guarded by position < urls.size(), but the click calls urls.get(position) without that guard, so I should probably check that getCount never exceeds urls.size(). A test should build a cell for position 0, pass it as the convert view for position 5, click the head icon, and assert that onAvatarSelected receives 5.